The exit-dialog click listeners drive their bounce animation through unreadable single-letter types and fields: a composer, an `a` callback, fields `c` and `d`, and a manual list add. They should use the readable animation library API for BounceIn, 200 ms duration and end callbacks, so the listeners are understandable and keep working with the library's published interface.

Right now `BounceExitListener.onClick` builds a composer via `j.h.a.a.a(j.h.a.d.BounceIn)`. It sets `composer.d = 0L` and `composer.c = 200L`, which judging by the values are probably delay and duration. It then subclasses `j.h.a.a.c` with an `a(Animator)` method, adds a `j.h.a.b` wrapper to `composer.a`, and calls `composer.a(v)`. The meaning of every piece is unclear from the names alone. The sibling listeners (`FirstActCloseClick`, `DrawerCloseClick`, `DrawerExitClick`, `FirstActExitClick`, `StoragePermissionDismissClick`) repeat the same pattern.

I'll switch all of them to `YoYo.with(Techniques.BounceIn)` with `delay(0L)`, `duration(200L)`, an `AnimatorCallback` whose `call` holds the existing body, `onEnd(...)` and `playOn(v)`. I'm assuming the field mapping is d to delay and c to duration. That is worth a check, because swapping them would give a zero-length animation. The callback body in this file stays as it is: it dismisses `Storage_permision.exitDialog`, sets the ad flag and calls `finishAffinity`. So the behaviour should match: the dialog closes only after the animation ends. A test should confirm that the dismiss and exit happen in the end callback and not on the click itself. The build needs the daimajia animations dependency available.